The FAQ presenter's loading chain calls methods with short, unclear names (u, C, e0, X, E, W) that don't match the Observable API, and loadFaq returns a raw Observable, so the FAQ list can't be built and shown. It should load a page, map each item, and display it on the UI thread.

Right now the chain wraps offset and limit in a ListBody, flatMaps into loadFaq, maps with BaseListDTO::getItems, and then calls u(Observable::v), C(FaqDTO.MAP), e0(), X(mComputationThread), E(mUIThread) and W(showFaqs, this). Those names don't resolve to Observable operators. The other presenters I'm fixing use the same pattern, which reads as flatMap with Observable::from, map, toList, subscribeOn, observeOn and subscribe, so I'll use those named operators here with the same thread split. Because loadFaq returns a raw Observable, getItems yields Object and the method references after it can't be inferred. So I'll type it as Observable<BaseListDTO<FaqDTO>>. I still need to check that mDataRepository.faq really returns that type. That is cleaner than casting inside the chain.

One edge case: an empty page. toList should still emit an empty list, so showFaqs gets called with nothing to show. If getItems returns null, Observable.from probably throws, and the error goes to the presenter, which is passed as the error handler. A test should check three things: showFaqs receives the FaqDTO.MAP-mapped items in order, the result arrives on mUIThread, and repository errors reach the presenter.